The WeChat Moments share image for Taobao goods renders wrongly in two cases. When the device can't draw the double rounded-rect frame, the fallback darkens the product image inside the frame rather than the area around it. When a goods item has no discount string, the coupon amount section tries to measure and draw a missing value and fails. The image should look the same on every device and still render when the discount is absent.

The darkened frame is drawn by calling Canvas.drawDoubleRoundRect through reflection, painting the whole canvas minus the inner rounded rect. If lookup or invoke throws, the catch block calls drawRoundRect on inside with SKU_RADIUS. That fills the inner rect, the exact region that should stay clear, so the overlay is inverted. Drawing four strips around the hole would miss the corner curves. An even-odd path instead expresses "full canvas minus rounded rect" directly. It adds a full CANVAS_WIDTH by CANVAS_HEIGHT rect and then the inside rect using the same innerRadii array the reflective call gets, so both paths produce the same hole shape. I'm leaving the reflective call as is. A test should force the fallback and check that pixels inside the rect are untouched and pixels outside are tinted. I also need to confirm that Path is imported.

In the coupon-amount section, tbGoods.discountStr is passed straight to getTextBounds and later drawn. A null there probably throws during measurement and aborts the whole image. Mapping null to an empty string keeps the measurement and the numRight layout working: the width becomes zero and nothing visible is drawn. The badge above reads the same field, and its null handling still needs a look. A test should build the image with a null discountStr and assert it completes.